In the Firebase messaging service, the notification channel setup checks the Android version against the raw number 26 and stores the channel ID in a variable named id_ch. Replace the magic number with the named Oreo version constant and give the variable a descriptive camelCase name, so the code reads clearly and follows Android conventions. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, a NotificationChannel with ID "M_CH_ID" and IMPORTANCE_HIGH is only created when Build.VERSION.SDK_INT >= 26. The condition works, but the bare 26 makes a reader recall that it means Oreo, the release that introduced notification channels. The local id_ch is snake_case in Java code that otherwise uses camelCase, such as notificationChannel. I will compare against Build.VERSION_CODES.O, which is the constant for API level 26, so the comparison and its >= bound stay the same. I will rename id_ch to channelId. I am choosing a local rename over pulling the ID out into a class-level constant to keep the change minimal.

The channel ID string itself must not change. Channels persist on the device, so a new ID would create a second channel and lose the user's settings for the existing one. The rest of the method probably uses id_ch later, likely for the notification builder, so I must rename every use within its scope or it won't compile. There is no behavioural change to test. Compiling and checking that a notification still arrives on the same channel on an API 26+ device is enough.